When players enter an arena, their rank name tag is set as a scoreboard team prefix with no length check. A long rank prefix can exceed the 1.8 team prefix limit or leave a dangling color code. Arena name tags should be trimmed the same way as elsewhere.

In this listener, both places that rebuild the arena scoreboard take jogRang.nameTagRango, register or reuse a team named after the player, and pass the raw string straight to team.setPrefix. The only place that currently respects the 1.8 limit is the set-prefix routine in NameTagPrefix. It cuts the string to 16 characters and drops a trailing section sign, so a color code split in half does not remain at the end. Here nothing trims, so a long rank tag probably either errors in setPrefix or renders badly.

Rather than copy those two checks into each call site, I move them into a public static helper on NameTagPrefix and call it from both spots in this listener and from EntrarServer. That keeps one definition of the limit. The input here is probably already color-translated, so I only trim and do not translate again. A test should pin that a 17+ character prefix comes back at 16, and that a cut landing just after a section sign drops it.